When a number picker preference dialog closes with a value that the change listener rejects, the summary still shows the rejected number, even though the value was not stored. The summary should always reflect the value actually saved, so users are not misled.

On closing the dialog, the code reads the picker's value and calls callChangeListener. It only calls setValue when the listener returns true. However, it then sets the summary from the picker value no matter what. So after a rejection, the summary shows a number that was never stored. The existing comment even says the summary is updated either way, which describes the mismatch.

I could move setSummary inside the accepted branch. But then a rejected edit would leave the summary exactly as it was, and I'm not sure it was ever initialised from the stored value. The more robust fix is to always set the summary from numberPickerPreference.getValue(). That covers both outcomes with a single line, and I'll update the comment to match. A test should reject the change in the listener and check that the summary equals the previously stored value. A second test should accept the change and check that the summary equals the new value.